The voucher QR test and the order-details QR test each decode the on-screen QR code by hand with ZXing's default finder. At the bitmap size the app renders, that finder misreads roughly one code in a thousand, so these tests fail now and then with no real fault in the app. Both tests should read the QR code reliably, with a single shared way of doing it that any screen test can reuse.

Today VoucherJobsTest and OrderJobsTest each repeat the same five lines. They pull the Bitmap out of the ImageView's BitmapDrawable, copy its pixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, then call QRCodeReader.decode with no hints. With no hints the reader searches the image for finder patterns. On these generated codes at this size, that search sometimes locks onto the wrong pattern, and the test fails on a random voucher code or order number. The flakiness comes from the decode mode, not from the app.

The images are generated codes: square, axis-aligned, with a clean quiet zone. ZXing has a pure barcode mode for exactly this case, switched on with DecodeHintType.PURE_BARCODE. It skips finder detection and reads the modules directly. I could patch each test with the hint, but two copies would drift apart. Instead I'm moving the decode into ScreenDriver as qrText(screen, imageId), next to the existing text helper. Both tests already import from ScreenDriver, so each assertion becomes a one-line comparison against voucher.code or order.order_no. The helper needs a short comment saying why pure mode is used, so nobody "simplifies" it back.

The helper still casts the drawable to BitmapDrawable and throws if it isn't one, same as before. Each test file then drops its Bitmap, BitmapDrawable, ImageView and ZXing imports, which ScreenDriver now carries along with Map. The two existing assertions are enough to pin the behaviour: the decoded text must equal the exact code the server issued, and those tests should no longer fail at random.